The search screen always looks for everything and shows teams, players and competitions, even when a user opens it from the Favourites tab's MY TEAMS search. That search is meant for picking teams to follow, so player and competition rows there are noise and could be starred by mistake. When the screen is opened as the my teams search, it should look for teams only and show only team rows. A team starred there should then have its games listed under MY TEAMS. The ordinary search should keep showing every kind of result.

Right now `search()` always builds a `SearchState` with `SearchRepository.Category.All`. `toItems()` turns the service's answer into rows: teams first, then players, then competitions, with nothing filtered. The fragment never reads its arguments, and the hosting activity creates a bare `SearchFragment()`. So the my teams entry point has no way to ask for a narrower search. The fix starts there: the activity passes `intent.extras` as the fragment's arguments. The fragment then reads `ARG_SEARCH_TYPE` and, when it equals `SEARCH_TYPE_MY_TEAMS`, uses `Category.Teams`. A missing bundle or a missing key falls back to `All`, so the ordinary search does not change.

Changing the category sent to the repository is not enough. The answer can still contain players and tournaments, probably because the "most popular" answer for an empty or short query holds every kind whatever the category. So `toItems()` also has to filter. I drive that filter from `category().getTypes()` and keep players only when the types include `TYPE_PLAYER`, and tournaments only when they include `TYPE_TOURNAMENT`. The other option is a separate boolean check in each loop, but then the filtering and the category could drift apart. Teams are always converted, which fits both categories. Computing `category()` from the arguments on each call is cheap, and it stays right if the fragment is recreated, since Android restores fragment arguments.

A Robolectric test should start the app with the separate my games / my teams menu config. It should open the MY TEAMS search, check that a query returns team rows and no players or competitions, then star a team and check that its game appears under MY TEAMS. It should also check that the starred game alone appears under MY GAMES. That part relies on `EventEntity` splitting `isMygame` from `containsMyTeams`.